API-level checks across the lock screen code compare SDK_INT against bare numbers such as 11 and 14, and the camera intent builds a KeyEvent from raw integers. Readers have to recall what each number means. The checks should state their intent by name, and their behaviour must not change.

In SwipeBackCallback, getHorizon and applyHorizon branch on Build.VERSION.SDK_INT < 11. Below that level they read or write the horizon through owner.activity.cameraUi. Otherwise they use the group's translation. The number 11 means Honeycomb, the first release with view translation properties, but nothing in the condition says so. The same literal shows up in GestureHandler, HorizonSwipeCallback, FadeEffect and ShimmerEffect. UnlockTextView also uses 14, and HorizonSwipeCallback builds new KeyEvent(0, 27), which needs a comment to explain it.

I'm replacing each literal with its named constant: Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH, and KeyEvent.ACTION_DOWN with KEYCODE_CAMERA. These are compile-time constants with the same values, so every comparison keeps its direction and its boundary. The KeyEvent comment becomes unnecessary. I'm not restructuring any branches. The remaining files probably contain more literal checks and still need a sweep. Because behaviour stays identical, the main thing to verify is that the code compiles and that horizon dragging still works on each path.